Sharing to WeChat with wrapping enabled produces broken jump links whenever the shared link carries its own query string or special characters. In both webpage and video shares, the target is pasted raw after "url=" on the jump page, so its parameters leak into the jump page's query and the target gets cut off. The jump page should receive the complete target link intact.

In WxShareHelper, shareWebpage and shareVideo both wrap a link in the jump page when wrapUrl is set and the url is empty or lacks ".m-portal.example/". The url is concatenated as is after "jump.php?url=". An '&' in the target therefore starts a new parameter of the jump page, and a '#' becomes the jump URL's fragment. The jump page then sees only a truncated url value, and any '?', '=' or spaces make it ambiguous. The fix is to percent-encode the value before appending it, using android.net.Uri.encode, which escapes everything except unreserved characters. I prefer that to URLEncoder, which turns spaces into '+', needs a charset and throws a checked exception. I also avoid building the URL with Uri.Builder, which would be more code for one parameter.

There is an edge case for empty input. Uri.encode returns null for a null argument, so for a null url the jump link probably ends in "url=null", as the old concatenation likely did. An empty string stays empty. The comment above the condition needs updating to say the url is encoded, and the same change belongs in WxShare's shareWebpage and shareVideo. A test should assert that a url containing '&', '?', '=' and '#' comes out percent-encoded after "url=", and that urls containing the portal domain pass through unchanged.